The traver presenters keep their view references in fields with numbered names such as view11, view12, view13 and view14. The numbers carry no meaning and make the presenters harder to read and compare. Each presenter should name its view field plainly and consistently, with no change in behaviour.

CustomerLocationPresenter stores the CustomerLocationView it receives in a field called view11. The constructor assigns it, and responseOk uses it to call setCustomerLocation with the stored location and the bean. The sibling presenters do the same with view12, view13 and view14. The suffixes are unclear and only add noise, so I am renaming each field to view. The constructor assignment and the single use in responseOk change with it, and the presenters then read alike.

I am keeping the field instead of casting a view from the base class. The field carries the specific view type, and whether the base classes even expose a view accessor would need a look. Before renaming, I should probably check whether BaseSinglePresenter or BaseListPresenter already declares a field called view that the new name would hide. I also need to search for any outside access to view11. Behaviour stays the same, so the existing tests only need to confirm that responseOk still reaches setCustomerLocation with the location passed to the constructor.